The defrost remaining-time display on the setup screen shows values under 60 with a seconds label, while values of 60 or more show hours and minutes. This suggests the unit is seconds. Short remaining times should be labelled in minutes, so the reading matches the longer form.

Right now the code reads word 220 with ByteUtils.readUnsignedShortLE and checks val / 60. If it is positive, the value is formatted as val / 60 with R.string.hours plus val % 60 with R.string.min. That treats the raw value as minutes: 135 becomes 2 hours 15 min. The else branch formats val % 60 with R.string.sec. So a value of 45 shows "45 sec", although the same unit above 60 is plainly minutes. The two branches disagree about the unit, and the short-value label is the wrong one.

The fix is to use R.string.min in the else branch and update the comment to say minutes. I keep the hours/minutes split as it is, because that branch already encodes the minutes interpretation. A value of 0 will read "0 min". A test should check that 45 renders with the min label and that 135 still renders as 2 hours and 15 min.